The video-list code is hard to read because it uses cryptic or misleading names. In the editor fragment the list adapter field is called video_select. The shared helpers that build each item's content URI from the row id and that format the duration have names that say nothing about what they do. The favorites fragment and the main activity have the same problem. These names should describe what they hold or do, so the code can be maintained without guessing. Behavior should stay exactly the same.

Right now EditorFrm walks a MediaStore cursor and calls SaveInfo1.reTaille(cursor) to get the string appended to EXTERNAL_CONTENT_URI. The comment beside it already says that value is the row's _id, as in ".../video/media/42". It passes SaveInfo1.reMin(cursor, DURATION) as the Video's duration text. In onPostExecute it builds a VideoListAdapter into a field named video_select and sets it on listView. None of these names describes what it does. The helpers are shared with videoFavoredFrm and MainPage, so I am renaming them in SaveInfo1 to getIdString and formatDuration. Every caller gets updated at the same time, and the project will not compile until all of them are.

I am keeping this to renames only and not reworking the query loop. The deprecated managedQuery, the AsyncTask, and getColumnIndex versus getColumnIndexOrThrow all stay as they are, because mixing cleanup with a rename makes review harder. In this fragment, video_select becomes adapter, matching the listView and loader fields. The same pass renames fields and locals in the other screens. I still need to check for other callers of reTaille or reMin, including any reflection or XML references to the old names. A build plus a quick check that each list still fills with the same items, URIs and durations is enough. A unit test could pin formatDuration's output for a few known millisecond values and getIdString for a known _id.